When no key holder has a recognition picture stored, the key list never finishes its enrollment step. The holders are not enrolled from their pictures, so recognition cannot work for them. Every holder without a recognition picture should be enrolled from their picture, whatever their number.

Today DataUsersFile counts loaded images and fires callback.onClose only when the counter reaches array.length() - 1, or 1 when there is a single entry. That off-by-one target can be missed or hit early. Entries without an image are counted at once and run the same check, so finishing can happen before the caller has stored the returned list. An empty array never finishes at all. onFailNetwork also does nothing, so a network failure leaves the caller waiting. I plan to finish only when loadedCount equals array.length(). After the loop, if everything is already counted (including the empty case), I post onClose to the main Looper so it runs after the list is stored. On network failure I pass the existing imageList to onResult. OfficialsFile has the same code and gets the same fix.

The test deletes every recognition.jpg under HOLDERS and opens the key list. It then waits until holders 1, 2 and 3 all have a recognition.jpg again. A matching officials test checks that the list still loads with no guard recognition pictures.